In the final wizard panel (WizC), the checkbox that controls the ini flag Wizard/WizardDisabled is named as if it were a radio button. It sits next to two real radio buttons, so the name misleads anyone reading the code, and its field comment has to warn readers about it. The two layout panels built there also have generic names that say nothing about what they hold. Please give these elements names that match what they are, without changing how the panel looks or behaves or what it writes to the ini file.

The panel builds a group with continueRadio and runRadio. Below that group it places a JCheckBox stored in a field called noWizRadio, and its Javadoc starts with "Despite its name this is a checkbox." The field is used in several places. The body builder creates it checked. The setup code sets it from getIniBoolean("Wizard", "WizardDisabled", true). exit turns isSelected() into a Boolean and writes it with toString. The finishing code writes the same flag, but only when wizard.terminatedNormally() is true. The layout uses two locals, panel and panel1. panel holds the checkbox in a GridLayout(0, 1). panel1 is the Y_AXIS BoxLayout container that stacks radioPanel, a 20-pixel vertical strut and then panel, and it goes into body at BorderLayout.CENTER.

The trouble is only in the names. A field called noWizRadio next to real JRadioButtons suggests it belongs to the same button group, and the comment exists only to undo that impression. panel and panel1 force the reader to trace the adds to see what each one contains.

I'll rename the field to noWizBox. That keeps the "noWiz" prefix, which matches the resource key "noWiz" used for its label, and the suffix now says it is a box. With that, the Javadoc can drop the apology and just state the meaning: selected means Wizard/WizardDisabled is written as true. I'll rename panel to noWizPanel and panel1 to choicesPanel, since the second one holds both the radio group and the checkbox panel. Another option is to change the control into a radio button so the old name fits. That would change behaviour and the UI, because it is an independent on/off choice, so I won't do it.

The field is private, so every use is in this class: the construction, the setSelected calls, the isSelected in exit, and the isSelected in the terminated-normally branch. All of them need updating, and the compiler will catch any I miss. I'll keep the layout calls, the border, the strut, the defaults and the ini key strings exactly as they are. I'm also leaving the negated ternary in the finishing code as it is, apart from the rename. It is wordy but it writes the same value as exit, and tidying it belongs in a separate change. The comment about functions 0, 1 and 2 choosing labels has nothing to do with this.

There is no behaviour change to test. It is still worth checking that the panel still starts with the box checked when the ini key is absent. The box should follow a stored false on entry, and leaving the panel should write "true" or "false" to Wizard/WizardDisabled to match its state. A quick look at the panel should also confirm the radio group, the gap below it and the checkbox still stack in the same order.